The question rows in the exported detail list handle a missing image URL or a missing source through separate special-case branches. I want one uniform path that still leaves recycled rows clean, with no stale image and no stale source text. This keeps the binding simpler and less fragile.

In convert, when imgUrl is present the code loads it into iv_img through Glide. Otherwise it calls the static Glide.clear on the view. The source text is set with a fallback to "". Both branches only exist to keep a recycled holder from showing the previous row's data. As I understand it, Glide already covers that case: a load of null cancels any pending request on the target and clears it, showing a fallback drawable if one is configured. TextView.setText(null) shows empty text. So I can pass imgUrl and source straight through. Dropping the static clear call probably also helps if the Glide version in use moves away from that API. That still needs a check against the dependency.

The edge case that matters is recycling. A holder first bound with a URL and then rebound with a null imgUrl must end up with no image. The same holds for source going from a value to null. A test should bind a row with both values, rebind the same holder with nulls, and assert that the ImageView drawable is cleared and tv_from is empty. The question-number text depends on absoluteAdapterPosition and does not change.